When a bottom action sheet is open and the screen rotates, or the process is restored, the fragment manager rebuilds the sheet, and it comes back as an empty list with no items and no click handling. A rebuilt sheet should close instead, so users never see a blank, useless sheet.

BottomActionSheet gets its items in mData and its click listener only through setItems. When the fragment manager recreates the DialogFragment after a configuration change, it builds a fresh instance with the no-arg constructor, and nothing calls setItems. So mData and the listener are null and the sheet renders empty. Persisting the items in the saved state is not enough, because the listener usually captures the old activity and cannot be saved. Re-wiring it from every host would take changes across many screens. Closing the rebuilt sheet is simpler, and the user can open it again. In onCreate, when mData is null, I call setShowsDialog(false) so no dialog window gets created, and then dismiss(). The class doc comment also needs updating, since it currently says the sheet is rebuilt across lifecycle changes.

The test opens a sheet from EditNicknameActivity by clicking title_action, then recreates the activity, idles the main looper, and asserts that no fragment tagged "ConfirmDialog" is left in the support fragment manager. I am inferring that this screen shows its sheet under that tag, and I still need to confirm it. The check also depends on dismiss having removed the fragment by the time the looper is idle.